The menu grid adapter inflates its item layout and looks up its views by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The lookups should use the app's named resource references instead, matching the rest of the launcher code.

In getView, when convertView is null, MenuGridAdapter inflates layout 2130903074 and finds the container, icon and title through findViewById with 2131427496, 2131427497 and 2131427498. Nothing ties these literals to actual resources. If aapt renumbers them, say after adding a resource, the cast to LinearLayout, ImageView or TextView fails, or the lookup returns null. Nothing catches this at compile time. I'm importing com.nd.android.pandahome.hd.R and switching to R.layout.adapter_top_menu_system_switcher_item, R.id.switch_item_view, R.id.top_menu_switch_icon and R.id.top_menu_switch_text. I'm not adding local constants, because that would just move the magic numbers somewhere else.

The folder activities and DrawerFolderAnimation get the same conversion, so the whole codebase moves to R references at once. Behavior should stay the same, including the holder-reuse path through getTag. I still need to confirm that each name maps to the exact ID it replaces. A test should inflate a menu item and check that the container, icon and title are non-null and have the expected types.